DisconnectNoticeTest reaches into ChatTest for its helpers, reading a user's chat texts and waiting for a line to appear. That makes one test class depend on another. These helpers are wanted alongside the other shared test-driver utilities, so every test can use them the same way.

Right now ChatTest declares two package-private static helpers. One returns the texts in a user's chatspace and the other idles until a given text shows up. DisconnectNoticeTest imports waitFor statically from ChatTest and calls ChatTest.chat directly. PairingTest works around the gap by calling Driver.texts on the chatspace view itself. Driver already holds the shared helpers such as pair, launch, idleUntil and lastInChat, so chat and waitFor belong there. I'll move both into Driver unchanged, so they keep their behaviour exactly. I'm not duplicating them per test, because that would leave the coupling, or copies, in place.

In this file I switch the imports to Driver.chat and Driver.waitFor and drop the ChatTest qualifier. ChatTest has to import both from Driver and no longer needs its texts import. PairingTest can call Driver.chat. No test logic changes, so the existing tests passing unchanged is the check.